Every test helper that opens the main screen keeps its own handle on the activity controller: Courses.controller, Corner.controller, and plain startMain keeps none. So a test has to know which helper it called before it can pause and resume the screen after returning from another one. There should be one shared way to reach the main screen's controller, whatever opened it.

Today Courses.openHome and Corner.open each build MainActivity with Robolectric and store the ActivityController in their own lateinit controller. The shared startMain builds the same activity but throws its controller away. So AssistanceActivityTest calls Courses.controller.pause().resume() to mimic coming back from the survey, and MyCornerTabFragmentTest uses Corner.controller for the same thing. The only difference is which object did the opening.

My plan is to have startMain record its controller in a single top-level lateinit mainController in the shared testing file. Courses and Corner then call startMain and drop their private fields and the Robolectric imports. I could have kept per-helper fields that delegate to it, but that keeps the same duplication under another name. Every caller of Courses.controller and Corner.controller has to switch over: this test, LessonsAllActivityTest and MyCornerTabFragmentTest. One edge case is that mainController points at the last started MainActivity only, so a test that starts two keeps just the newer one. The existing waits after pause and resume should still pass, which shows the right activity is the one being resumed.